The view-model accessors have been renamed: getShowNavigation, getClickListener and openNext. ItemActionBinding still calls the old ones, isVisible, getTrailingClickListener and onNext, so it no longer compiles against the view model. It needs to bind to the current API so that the action item's visibility, trailing click and next action keep working.

Today ItemActionBinding reads visibility through viewModel.isVisible() and the trailing listener through getTrailingClickListener() on the InvestGetStartedPage cast. Its click runnable calls item.onNext(). The view model now exposes these as getShowNavigation(), getClickListener() and openNext(), so the binding has to point at those names. I am only changing the call sites. The rest stays as it is: the null check on viewModel, the single clickRunnable reused through setItem, and getOnNextListener, which is still read the same way. I don't want to add shims on the view model that keep the old names alive. The other generated bindings, such as ItemCardBinding2 and PagerBinding, are being moved to the same naming, so it should stay consistent.

A few things still need a look. getShowNavigation() probably returns the same type that viewModelIsVisible expects. getClickListener() on InvestGetStartedPage should have the same meaning as the old trailing listener and not be a different, general click handler. The layout XML expressions probably need the same renames, or the next code generation will bring back the old calls. A test should bind a page and check three things: the view's visibility follows getShowNavigation, tapping the trailing control fires getClickListener, and running the click runnable calls openNext.